The work-info click listener for a master's published works does not compile against the current code. Its click adapter import points at a package that no longer provides it. Its share branch types the share manager factory as an unrelated class, so `e(activity)` cannot resolve. Sharing a work from this screen should build and behave as before.

Today `WorkInfoClickListener` extends `ClickFunctionAdapter` imported from `internal`, and its default branch stores `ShareManager.FACTORY` in a local of type `q0_2` before calling `e(activity)` to get the manager and then sharing with `ShareType.works`. `ShareManager` now exposes its singleton holder as a nested `Companion` class. `FACTORY` is one of several aliases of `COMPANION`, so the `q0_2` local no longer type-checks. `e` on that holder is just a pass-through to `getInstance`, which lazily builds one manager from the application context under double-checked locking. The adapter class is probably now found under `lambdas`.

The smallest fix is to retype the local as `ShareManager.Companion` and repoint the import. The rest of the branch stays as it is, including the call to `e`. I could switch to `getInstance`, but keeping `e` leaves the behaviour identical and the edit narrow. Other listeners in the same state need the same treatment. A test should check that the share branch gets the same `ShareManager` instance across calls and still shares with `ShareType.works`.